The notifications screen still carries names from a trips feature. The presenter's fetch method is named after trips, its delete handler is named after booked trips and starts with a capital letter, and the fragment's views and the response variables also use trip names. One parameter is called a page while the interface calls it a type. Anyone reading or extending the notifications code is misled about what it does. Every name should describe notifications, and the behaviour should stay exactly as it is.

Today `NotificationsPresenterImpl.getTrips(int userId, int page)` passes its second argument straight to `notificationService.getNotifications(userId, page)`. The interface declares the same slot as `type`, and the fragment calls it with 0, so "page" is probably just a leftover. The success path keeps the body in `tripsBaseModel`, treats status 200 as a fetch and status 100 as a delete, and stores `notificationContentList` so that a later delete can remove a row by position. `OnDeleteBookedTripClicked` only forwards to `notificationsView.deleteNotification`. None of this logic needs to change. The only problem is that the names describe trips and that one method name breaks Java's lower-camel convention.

I will rename the fetch method to `getNotifications`, taking `type`, and the click handler to `onDeleteNotificationClicked`. I will rename the local response variable to `baseNotification`, and I will update the comment that says the delete position indexes the list from the last successful fetch. I am not keeping the old names as deprecated aliases. Every caller is inside this feature, in the adapter's delete lambda and the fragment's `onCreate` path, so it is cleaner to change them all at once. In the fragment, `tripsRv` becomes `notificationsRv` and `frameLayout` becomes `noDataView`. The view-binding class assigns these fields by name and builds its "field '…'" error messages from those names, so it has to change with them, or the field references will not compile and the messages will be stale. The interface's doc comment mentions `getTrips`, so it needs updating too. Any other implementer of `NotificationsPresenter` still needs a look.

Because this is a pure rename, a test should pin down that nothing else changed. A body with status 200 should reach `onDataRetrieved` with the list. A null body or any other status should give `onDataError`. A delete with status 100 should remove the item at the given position and push the shortened list back to the view. A click on a row's delete layout should still reach `deleteNotification` with that row's model and position.